The click handler for a song's download button builds its option menu in a cluttered way. It creates a menu-wrapper object that is never used, because the menu is shown through a static call, and the list of options has a vague name that says nothing about its role. This makes the handler harder to read and maintain next to the audio and video download paths. I want the handler tidied so it allocates only what it uses and names the option list clearly. The dialog, the options offered and what happens on each choice or on cancel must not change.

Right now `_download_lagu_click` finds which song row was tapped, reads its title and cover URL, and then declares and instantiates `_m` as a `com.tchart.inputmenu.InputMenuWrapper`. It never touches `_m` again: the dialog is shown through the static `InputMenuWrapper.Show(...)`, which takes the option list, the song title and `mostCurrent.activityBA`. The options live in `_list2`. It gets "Download Audio" when the song's `_tipe_lagu` entry is "audio", and both "Download Audio" and "Download Video" when it is "video". The chosen index `_p` is later used to read the option text back out of that same list.

The problem is readability, not behaviour. The dead `_m` allocation suggests that an instance is needed when it is not, and `_list2` implies that a first list exists somewhere, which it does not. I plan to drop `_m` completely and rename `_list2` to `_menu`, because that list is exactly what the dialog shows. I am keeping the static `Show` call as it is. I am not switching to an instance method on the wrapper, since the static form already works and an instance would only bring back the object I am removing. Both names are locals, so nothing outside this method can refer to them. I still need to update every use inside the method: the `Initialize`, the three `Add` calls, the `Show` argument and the `Get(_p)` after selection.

Edge cases stay as they are. If the type is neither "audio" nor "video", the menu is still shown empty, as the existing comment notes. I am not changing that here. A `DialogResponse.CANCEL` result still sets `_lagi_download` to False. Any other result still looks up `_menu.Get(_p)` and compares the text against "Download Audio", which leads to the progress dialog and `_jenis_url = "audio"`. Because the option strings and their order are unchanged, an index still maps to the same label.

A test should check that an audio song offers exactly one option and a video song offers two, in the same order. Picking each option should take the same download path as before, and cancelling should leave `_lagi_download` False. It is also worth checking that the handler still builds cleanly once the unused wrapper is gone.